The clear-data screen no longer builds because the shared custom dialog it uses has renamed its constructor parameters. It now uses primary-button naming for the confirm text and action, and a plain name for the cancelable option. Every dialog on this screen needs to work as before against the new parameter names. That covers the logout notice after a successful wipe, the error notice, and the warning that asks the user to confirm clearing data. The labels, actions, analytics events and dismiss behaviour must stay exactly as they are today.

ClearDataActivity builds three ExaCustomDialog instances using named arguments. The first is the post-deletion logout dialog, which calls ContextInfo.getInstance().onLogout(true) and can be cancelled. The second is the error dialog, which prints the throwable's stack trace. The third is the confirmation warning, which has a cancel button, logs select-content events, and calls Repository.with() when confirmed. All three pass the confirm side as positiveLabel and positiveListener, and two of them pass isCancelable. The dialog's parameters are now named primaryButtonText, primaryButtonFunction and cancelable, so these call sites no longer compile.

The fix is to rename the named arguments at each call site and leave their values alone. I could switch to positional arguments to avoid caring about names, but named arguments make the intent clear and guard against ordering mistakes. The dialog still seems to accept negativeLabel, negativeListener and hasNegativeButton under those names, since the rename only reaches the primary and cancelable options. So I keep those three unchanged, though I should check the dialog's signature to confirm it. If the negative-side names also changed, this screen would still fail to build.

Because the rename only touches argument names, there should be no behavioural change. The error dialog still passes no cancelable argument, so it keeps whatever default the dialog defines, and I should look at what that default is. A test, or a quick manual check, should confirm three things: the confirm button on the warning still deletes data and fires the confirm analytics event, cancel still fires the cancel event, and the logout dialog can be dismissed by tapping outside it.